The alarm system settings screen fetches only the hub's details when it opens. The device list, which groups the hub's devices by security area, therefore has no devices or areas to show. The screen should load both along with the hub details, so the list is complete the first time it appears.

Today the settings content launches one effect keyed on Unit. It calls viewModel.getAlarmHubDetails with the hub id seen at first composition, and it does not fetch again on later hub changes. The list below it groups devices by security area, leaves key fobs out and puts the hub first. That list probably depends on device and area state in the view model that nothing on this screen populates, so it comes up empty or stale. The fix is to call getAllAlarmDevices and getSecurityAreas with the same alarmId inside the same effect.

Putting the calls in that effect keeps the existing run-once behaviour and uses the same hub id. I am not adding a separate key or a resume refresh here, unlike the arm/disarm fragment. I still need to confirm that both functions exist on this view model and feed the state the list reads. A test should check that entering composition triggers all three fetches once with the hub's alarmId, and that recomposition does not repeat them.